Long-pressing a chat message opens a context menu whose contents change with the message's type, so text, image, voice and other messages each get different options. We want one consistent menu for every message, the one location messages get today, whatever was pressed.

Right now `onLongClick` in `ContextMenuLongClickListener` looks up the pressed message with `parent.getItem(position)`. It puts that message's type ordinal into the "type" extra for `ContextMenu`, along with the position, and starts it with request code 3. `ContextMenu` probably picks its layout from that type, which is where the per-type variation comes from. I could teach `ContextMenu` to ignore the type or add a new shared mode, but the menu the location type already produces is the one we want everywhere. So the simplest fix is to always send `EMMessage.Type.LOCATION.ordinal()`, which needs the `EMMessage` import.

The item lookup goes away. The position extra, request code 3 and the `false` return stay the same. The comment above the call needs rewording. I should also check the request-code-3 result handling in the activity, in case it assumes options like copy that only text messages offered. A test should long-press non-location messages, such as a text one, and assert that the started intent carries the LOCATION ordinal, the right position and request code 3.